On a phone-sized screen, the shopping coupons list can let a coupon's name run into its "use" button, so the two overlap and read badly. The coupons test only checks that the first coupon's name text is right. It should also fail whenever, on a phone layout, the name and the use button overlap.

Right now the coupons test measures the RecyclerView with zero specs and lays it out at 1000 by 2000. It then checks only that the first child's tv_coupon_name reads "新人满减券". That layout size is arbitrary and tells me nothing about how a coupon row looks on a real phone width. Text that collides with tv_coupon_use would pass untouched. I want a geometric assertion, not just a text check.

The host test support already offers ScreenPrinter. I'll have it lay out the root at phone dimensions with laidOutOnPhone, find the view showing the coupon name by its text, and take its placed rectangle. I'll then look up tv_coupon_use through the name's parent and assert with Rect.intersects that the two rectangles don't overlap. Going through the parent keeps the button in the same row. A global search could hit another row's button. I'm assuming the name's direct parent holds tv_coupon_use, and that still needs a look in the item layout. The existing text assertion stays.